The deferred EPG actions in DeferredAction3 still call library code through short, unreadable helper names. These include k1.f_2.g, the J0.p0_2 holder type, recyclerView.F, Y0.o_2.k0 and Y0.l_2.x0. Other classes in the project already use the real Kotlin standard library and AndroidX RecyclerView APIs. This runnable should use them too, so it builds against the same dependencies and is easy to read. Its behaviour must stay exactly as it is: the focus restore on the selected row and the request for rows whose programme slot is not yet loaded.

Today the runnable has two branches. The first checks that epgDialog is showing. It fails through k1.f_2.g("list") when the list is not initialised, then asks the RecyclerView for the holder at epgDialog.selectedIndex via F. It moves focus only when that holder is a TimelineViewHolder. The second branch runs only when navListener is set and the dialog is showing. It maps visibleRows to their selectedIndex values, keeps the indices whose slot in programmeSlots is null, and builds entries from channels. It sizes the indices and entries lists with Y0.o_2.k0(..., 10). These helpers are unclear names for real library calls. Neighbouring classes now use Intrinsics, CollectionsKt, Function1 and ItemTouchHelper.SimpleCallback directly, so this file has to move to the same APIs, or it probably stops compiling once those aliases go.

The mapping is one to one. The uninitialised-list failure becomes Intrinsics.throwUninitializedPropertyAccessException("list"), still followed by throw null. The holder lookup becomes findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The slot check becomes CollectionsKt.getOrNull(programmeSlots, index). The argument order is the trap here: the old x0 took the index first and the list second, while getOrNull takes the list first. Swapping them wrongly would not compile, or would test the wrong thing. I am keeping fully qualified names in this file rather than rewriting its imports, to keep the edit small.

The edge cases stay as they are. An out-of-range index still yields null from getOrNull, so that row counts as missing. A missing holder still skips the focus move. A test should pin two things. First, indices beyond programmeSlots' size are reported as missing. Second, when no TimelineViewHolder exists at selectedIndex, focus does not move.